Several Robolectric tests each carry their own private copy of the same "drag up as a finger does" helper. The copies build identical touch sequences and differ only in the default distance and in how they wait afterwards. The copy in RouteSkipPageHelperTest, which scrolls Home's header until each route row is fully on screen, duplicates the others. This file should use one drag gesture that all tests share, so any fix to how the gesture is faked happens in one place. Its behaviour must not change: the header is still dragged 200 px per step.

In RouteSkipPageHelperTest, a private dragUp(header, dy = 200f) finds the visible rect of the header and starts at its centre, offset down by half the distance. It sends one ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, a holding move at 300 ms and an ACTION_UP at 400 ms, all through header.rootView.dispatchTouchEvent. It then idles the main looper. The test calls it inside repeat(20) until the row is wholly on screen. The friend blacklist test and the integral details test each have nearly the same body. The only differences are a default dy of 300f and, for integral details, an idleUntil(500) { false } wait in place of a looper idle.

I am moving the gesture into the shared testing file as a View extension with dy defaulting to 300f, ending with a main-looper idle. Here the header was always dragged with the local default of 200, so the call becomes header.dragUp(200f). I pass 200 explicitly rather than taking the shared default, because a longer drag could overshoot and change which rows come fully into view, and that ordering is what this test depends on. An extension on View reads better at the call site than a top-level function taking the view, and it matches the style of the other helpers in that file.

Once the local helper is gone, the imports for getMainLooper, SystemClock and MotionEvent are unused and can go, along with the new import for the shared function. Rect and View stay because whollyOnScreen still uses them. shadowOf stays for nextStartedActivity. The two other tests need the same swap. The integral details test loses its fixed 500 ms wait after each drag, so that caller should wait for its own condition instead. No new test is needed: the existing route test still has to open every route code's activity, and that confirms the drag still brings each row into view.